The view-binding classes call Utils helpers with opaque one-letter names, Utils.a and Utils.b. This makes the binding code hard to read and review. They should use the descriptive helper names, castView and findRequiredViewAsType, across every ViewBinding class, with behaviour unchanged.

In JPCharTestModel4_ViewBinding the constructor binds mLlTitle, mTvTitle and mLlOption. Each one calls Utils.a on the result of source.findViewById, passing the id, a "field '…'" description and the expected class. Other binding classes also use Utils.b, which takes source directly rather than an already-found view. The calls work, but a reader cannot tell that a means "cast an already-found view" and b means "find a required view and cast it". Elsewhere the same code already uses a readable name, findRequiredView.

The plan is a plain rename at each call site. Every Utils.a call becomes castView and every Utils.b call becomes findRequiredViewAsType, keeping the same arguments in the same order. This file only has the castView form. The same switch has to happen in every other ViewBinding class, and Utils itself probably needs a look so that both names resolve with matching signatures. A rename should not change null handling or the cast-error message. A test should bind a layout that is missing an id and one whose view has the wrong type, and check the result is the same before and after.